The congratulation screen in GameCanvas still fetches its picture through Resources.getImage. The image-loading helper is now ImageCache. Until this call follows, the screen no longer builds with the rest of the game. The ending screen should show the same picture as before.

Today the congratulation paint in GameCanvas fills the canvas white. It then draws image 27 from Resources.getImage at 0, 15, anchored left and top, and writes "CONGRATULATION!" in bold red beneath it. Several names are being changed across the project together. The game loop now calls controller.waitOpen. The splash screen sets loader.aborted and reads loader.frameCount. Player uses animFrame, nutX and nutY on nuts, and the Background fields counter and spareStates. The image fetch in GameCanvas belongs to the same sweep: the helper is now ImageCache, so this call has to switch to it.

I only change the receiver. Index 27, the position and the anchor stay as they are, and the fill, font and text lines are untouched. I should search for any other Resources.getImage callers that still need moving. I should also confirm that ImageCache.getImage takes an int and returns an Image. A test, or a manual run, should reach level 12 and check that the same picture appears at the top of the congratulation screen.